PermitViewModel stores raw 0 and 8 in permitVisibility and in the holder returned by resolveVisibility. A comment is needed to explain that these numbers are visibility states. The type comparison also carries redundant Object casts. I want the visibility logic to say what it means directly, so a reader doesn't have to remember Android's integer constants. The behaviour must stay exactly as it is: "SEP" shows the permit, every other type hides it, and resolveVisibility returns the opposite.

Right now the setter compares permitInfo.getType() to "SEP" through Intrinsics.areEqual, with both arguments cast to Object. On a match it puts 0 into permitVisibility; for any other type, null included, it puts 8. resolveVisibility reads permitVisibility and does two things. If the value is non-null and equals 0, it writes 8 into permitVisibilityHolder. Otherwise, including when the value is unset, it writes 0. It returns the same holder on every call. The numbers only make sense because of the comment next to them. I'll import android.view.View and use View.VISIBLE and View.GONE instead. Those constants are 0 and 8, as the existing comment already says, so observers of either LiveData get the same values they get today. I'm not adding local constants or an enum: the values go straight to Android views, so the framework names are the honest ones.

While I'm here I'll drop the Object casts in the areEqual call, because the method takes Object anyway. The PermitInquiryModel equals method gets the same cleanup. In resolveVisibility I'll compare the boxed Integer to View.VISIBLE directly. The null check stays first, so that comparison unboxes only a non-null value and can't throw. The doc comments need rewording to use the names. A test should cover three cases: "SEP", another type, and null, each checked against the visibility value that follows. It should also pin resolveVisibility's inversion, including the case where permitVisibility has never been set, which still yields VISIBLE.